In MppRSS, two names mislead readers. The helper documented as returning the base POST is named as if it built a URL, which invites misuse next to ConstructURL. Inside ConstructURL, one variable called tempT0 also holds the t1 and t2 values. Both names should match what they actually hold, with no change in behaviour.

ConstructBaseURL only returns super.ConstructPOST(), and its Javadoc already says it gives the MppRSSBase POST without this class's parameters. Sitting right beside the overridden ConstructURL, the name suggests it is the URL counterpart, so a caller could easily pick it when they want the URL. I'll rename it so it plainly refers to the POST body. Only the name changes. Since it is protected, I still need to check subclasses and any callers in the project and update them. In ConstructURL, tempT0 is reused for the values of getT0, getT1 and getT2 from ItemsDataCache. The name is wrong after the first use, so I'll give it one neutral name that fits all three.

I'm keeping the logic exactly as it is. Each of T0, T1 and T2 is still added through addParam only when its cached value is nonzero, in the same order. Pulling out a helper for the three repeated checks would be tidier, but that would be a structural change beyond a pure rename. Existing tests of the generated URL and POST output should pass unchanged. A useful case to cover is zero versus nonzero cache values, confirming that zero-valued parameters are still left out.